Students who do homework on a paper answer sheet have no way in the app to hand it in. They should be able to scan the sheet's code, see which homework it names, take or pick a photo of the filled-in sheet, and submit it, so that paper homework reaches the teacher like online work does.

The Retrofit interface already covers fetching homework sets, reports and similar data, all as POSTs to api/v1/apk/... with a JSON RequestBody. Nothing there resolves a scanned code to a homework or uploads an answer-sheet photo, so the new screen's model has nothing to call. I add two endpoints in the same style. getScanHomework takes {userId, url}, where url is the whole scanned text, and returns the existing HomeworkSet, so the screen can show its name and later read its teach and subject ids. submitCard takes {userId, teachId, subjectId, baseImg} and returns a new CardSubmit entity, which needs its import.

I keep each body as a plain RequestBody built by the model's token helper rather than multipart. This matches every other call in the interface. It also lets the photo travel as Base64 inside the JSON, which is why the presenter caps the image at MAX_SIDE before encoding. The test should pin down the flow: scan, load the homework, pick from the album, and see that the pick button hides once the photo is loaded.